In the Cp task classes, the local variable that holds the raw response body is named `str`, which says nothing about its contents. Readers have to trace it back to `apiResponse.data` to see that it is the JSON handed to `parseJson`. Rename it across these tasks so the parsing step reads clearly, with no change in behavior.

In CpQuestionHistoryTask, `str` starts as an empty string and is set to `apiResponse.data` only when `apiResponse.success` is true and `apiResponse.code == 200`. If it is not null or empty, it is passed to `CpClockTask.parseJson` together with `CpQuestionHistoryResult.class`. Otherwise the shadowing local `param` is null. The name `str` does not show that this value is the JSON payload. The same pattern, with the same name, appears in CpBaseBeanTask, CpMapBaseBeanTask, CpMapRequestBeanTask, CpDailyConfigTask, CpValueDetailTask, CpClockInPageTask, CpRemindClockTask and the memorial-day tasks.

I will rename the variable to `jsonData` in every task. That keeps them uniform and avoids mixed naming. Pulling the whole fetch-and-parse block into a shared helper on CpBaseTask would cut the duplication, but it is a larger change than a naming fix calls for. The empty-string default, the success-plus-200 guard, and the null result on failure must all stay exactly as they are. No new test is needed, since behavior does not change. Compiling every renamed task is enough to confirm that no reference to `str` is left.